Starting a text input session from a modifier node does not work today. It looks up the node's owner and composition locals through a utility object, not from the node itself. Sessions should start when no interceptor is present and be refused when one is.

Right now `establishTextInputSession` first checks `node.isAttached` and fails with an illegal-state error if the node is unattached. It then gets the owner and the layout node's `compositionLocalMap` through `ComposeUiUtils.requireOwner(this)` and `ComposeUiUtils.requireLayoutNode(this)`. Those static-style lookups are the problem. The supporting pieces are being written as extensions on `DelegatableNode`, so I'll call `requireOwner()` and `requireLayoutNode()` directly on the receiver. The owner goes through `nodeOwner()` in the layoutnodes package, and the locals come from `NodeLayout.compositionLocalMap`, which wraps `layoutNodeLocals()`. Those reach Compose internals, so this file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, plus `EXPOSED_RECEIVER_TYPE`.

The `as SemanticsConfig` cast on what is probably a `LocalMap` still needs a look, since `valueOf` casts it back to `LocalMap`. Tests should pin three cases. An attached node with no value for `textInputSessionKey` gets a session. A node with a value present is rejected. An unattached node still fails before any lookup.